When a parsed news item leaves its type field null, calling isNews, isVideo, isAdv or isApp on the NewsDataBean crashes with a NullPointerException. These checks should simply return false for a missing type. An item with an ad bean should still count as an ad.

Each type check in NewsDataBean calls equals on this.type and compares it against a code from "0" to "3". If parsing leaves type null, every one of these calls throws. In isAdv the throw happens before the advDataBean != null check is ever reached. So an item that has an ad bean but no type code never reports itself as an ad and crashes instead. The existing comment already notes this hazard.

I could add explicit null guards, or default type to an empty string in the constructor or setter. The smallest change that covers every case is to flip each comparison so the literal receives the call, for example "0".equals(this.type). A null type then yields false without throwing. This also keeps the short-circuit order in isAdv, so advDataBean still decides the result when type is null. Nothing outside these four methods needs to change. A test should build a bean with type null and assert that all four methods return false. It should also assert that isAdv returns true once an advDataBean is set, and that the normal codes "0" to "3" still map to the right method.